NetWorkHelper's naming is misleading. The static helpers called log and log1 have nothing to do with logging: they Base64-encode the outgoing parameters and decode the reply. The constructor flag logEnabled really controls whether the response body is decoded. Anyone reading or calling this class gets the wrong idea. Rename these so they say what they do, with no change in behaviour.

Today NetWorkHelper wraps the request data in a payload whose "params" field is the output of log, which Base64-encodes the UTF-8 text with NO_WRAP. When the response is successful and logEnabled is true, the body is passed through log1, which Base64-decodes it back into a UTF-8 string. Otherwise the raw body is used. So "log" means encode, "log1" means decode, and the boolean means "decode the reply". The javadoc already says this ("Encodes the parameters for sending"), but the names contradict it. I'll rename the methods to encode and decode, and the field and constructor parameter to decodeReply. I'll also reword the decode comment so it no longer refers to "log".

This is purely a rename. The Base64 flags, the payload structure, the fallback to the raw data when building the payload throws, and the branch on the flag all stay the same. The methods are public static, so every caller has to be updated. The unit test uses both helpers to build the fake reply and to read back the sent params, so it needs the new names. Other callers elsewhere in the project probably exist and still need a search. The existing test should keep passing: it checks that encoded fields are posted and the reply is decoded when the flag is true.